The FTP login name and password in VersionCheck are public static fields, so any class can read or reassign them at runtime. Only the host and port are meant to be adjustable. The credentials should stay fixed inside the class that uses them.

Right now VersionCheck declares FtpHostName, FtpPort, FtpUserName and FtpPassword as public static, non-final fields. The constructor passes all four to SetFtpParam before InitFTPThread. The comment above them says the server defaults can be changed at runtime, for example to point at the local machine. That makes sense for the host and port. It does not make sense for the login, and nothing should be able to swap the credentials from outside.

I will drop the two credential fields and pass the same literal values straight to SetFtpParam in the constructor. The connection keeps the same values and the same startup order, and FtpHostName and FtpPort stay as they are. Making the fields private final would also work, but they would still sit there as shared state for no reason. Any other code that reads VersionCheck.FtpUserName or FtpPassword will stop compiling, so I need to search the project for those references. A test should check that a new VersionCheck still configures the FTP client with the current host, port and credentials.